The permission-explanation data class in the permission library is named `PC`, which says nothing about what it holds. Readers of `PermissionUtils`, the health-check dialog and the explain dialog can't tell what it is. Rename it to something descriptive, keeping its behaviour unchanged.

In `PermissionUtils`, when location permission is needed, I call `SinglePermissionExplainDialog.show` with a `PC("", "...")`. `PC` is a data class holding a title, which may be empty, and a desc. The dialog uses it to build an `AlertDialog`. Its title becomes null when empty, its message is the desc, and confirming runs `onDefine`. The name `PC` is unclear. Its own doc comment already calls it what a permission explanation shows, so the name should say that.

I'm renaming the class itself rather than adding a typealias or a wrapper. That leaves one clear name instead of two meaning the same thing. The change is purely a rename. Field names `title` and `desc` stay, and so does argument order. Here that means swapping the import and the constructor call. `SinglePermissionExplainDialog.show` takes the new type, and its parameter becomes `explanation` in place of `pc`. `HealthCheckDialog` needs the same import and constructor update. I still need to search the project for any other `PC` references, including Java callers of the `@JvmStatic` `show`. A compile check is the real test, since nothing about runtime behaviour changes.